In the InfoPortal count lookup, the map handed to the pending-item queries is named `temp`, which says nothing about its role. Across the info-send code, placeholder names like `temp`, `tmp` and `r` make the logic harder to read and review. Rename the map so it reads as the query parameters it is. The portlet counts and the logged errors must behave exactly as they do now.

Today the method sets `dateCount` to -1 and builds one empty raw `HashMap` called `temp`. It then branches on `portletId`. For "infoWaitSendPortlet", "infoWaitAuditPortlet", "infoMagazineWaitAuditPortlet" and "infoMagazinePublishPortlet" it calls the matching list method on `infoListManager` or `magazineListManager`. Each call gets a fresh `FlipInfo` plus that same map, and the method takes `getTotal()` from the result. Any exception is logged with a per-branch message. The map only ever acts as the query parameter argument. The comment above it already says that only the total is used. So `params` is the honest name, and it matches the name used for such maps elsewhere in the project, for example in the DAO lookups.

This is a rename only. The map stays a raw `Map` built as a raw `HashMap`. I could give it generic types, but I'd first need to check what the manager signatures accept, and that would go beyond a naming cleanup. Every use of the name is inside this block, so the four call sites are the only references to update. The same pass renames other vague locals and swaps magic state numbers for the enum in sibling classes. No behaviour changes, so no new test is needed beyond confirming that the file compiles and that existing portlet count checks still pass.